The helper that posts a "someone took your red packet" notice into a group chat is called e_2, with a method named a. Callers such as MainActivity's command-message handling read as gibberish. Give it a descriptive name so the code explains itself and stays maintainable.

When a CMD message with action "refresh_group_money_action" arrives, MainActivity calls e_2.a(emMessage) and then refreshes the badge. Going by its comment, that class checks whether money_sender_id matches the current user. If it does, it inserts an incoming notice into the group's chat, using money_receiver and money_from_group_id. The names e_2 and a give no hint of any of this. Anyone reading the receiver has to open the helper to learn what it does. I'm renaming the class to GroupPacketNotice and the method to deliver. Together they read as "deliver a group packet notice", which matches the behaviour.

This is a pure rename. The method body, the sender-id check and the call site's condition all stay as they are. MainActivity only needs its import and that one call updated. Other references to e_2 across the project still need a search and update, or the build breaks. Since behaviour is unchanged, the check is that the project compiles and that a matching command still produces the group notice.